Calculated fields turn every number written in their formula into zero. A formula such as "1*100+2" is meant to take the answer to question 1, multiply it by one hundred and add the answer to question 2. Today it gives 0, because 100 is treated as an unanswered question. Plain numbers in a formula should count as constants, unless they are the id of a real question. Until that is fixed, formulas cannot scale or offset answers.

In replaceQuestionIdsWithValues, every token that matches the id regex is looked up in the view model's answers, and numeric literals like "100" or "12.5" match too. When a lookup fails, or the stored value is null, the token becomes "0.0". So a constant is indistinguishable from an unanswered question, and multiplying by it wipes out the result. I can't just stop looking numbers up, because question ids here are often purely numeric ("1", "2"). A token that matches a question must still resolve to that question's answer, and to 0 when it is unanswered.

So in the fallback branch I'll walk viewModel.getQuestions() and check whether any question's getQuestion_Id() equals the token, skipping null states. If a question has that id, or if StringsKt.toDoubleOrNull(id) fails to parse, the token keeps "0.0", as before. Otherwise the token is a number that names no question, and it stands for itself. The placeholder mechanism stays as it is, so the literal goes through the same substitution path. The comment above the regex also needs rewording to match. The scan is linear per token, which is fine for form-sized lists.

A test should host question "1" answered with 3, an unanswered question "2", and a calculator with "1*100+2". It should expect "300", which covers all three cases: an answered id, an unanswered id, and a constant.